Logging out, or finishing a password change that sends the user back to the login screen, can leave earlier logged-in main screens in the back stack. Those screens stay alive and keep listening to the home. Pressing back from the login screen can then reach a screen that is still logged in. Separately, choosing an avatar from the Downloads app on newer Android, which returns a "raw:" document, does not set the profile picture. After either action the login screen should be the only screen left, and a picture from Downloads should become the avatar.

The password-change test starts from onProfileTab(), so it probably never has more than one main screen, and it only checks that LoginActivity ends up on top. That hides the bug. After pairing a light there is a second main screen over the first, and going to login seems to just push LoginActivity over both. I want the logout and password-change tests to start with signUpAndLogIn(...).pairLight() so that both main screens exist. Each test should then assert that LoginActivity is on top and that phone.depth() is 1.

I could finish each main screen by hand, but the stack can hold any number of them. Starting the login screen as a new task that clears the old one handles every case. The test Phone needs to honour FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK by finishing every screen on its stack, as Android does. The app's login redirects still need a look to make sure they set both flags. The finished main screens must also stop listening to the home. I check this by reading the listeners list on Cloud.get().homes through ReflectionHelpers, since it is probably private. The main screen probably has to unregister when it is destroyed.

For the avatar, Phone gains a pickDownload helper. It registers the Downloads documents provider and hands back a document URI whose id is "raw:" followed by a file path. The image-path lookup probably assumes a numeric download id and fails on this form. The new test picks a 90x150 download and expects the profile image to show "picture 90x90". It is probably cropped square to the shorter side, the same way other picked pictures are handled.